The binding classes set text through a project-local text adapter named TextBindingAdapter. It lives in several packages depending on the class: bindingadapters, bindings, or textbinding. Every card, row and fragment binding depends on this in-house helper for something the data binding library already does. We want all of these bindings, starting with the playlist card binding, to use the library's standard text-setting adapter. Text behaviour should stay the same, and one duplicated helper goes away.

In PlaylistCardBinding, executeBindings sets countText under the 0x18 dirty mask. Under the 0x11 mask it sets durationText, badgeText and subtitleText, each through TextBindingAdapter.setText. These calls sit alongside the ViewUtils.setGone and loadImageUrl calls for the images. The import points at the local bindingadapters package. Other bindings import the same-named class from bindings or textbinding, so there are probably several copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText taking a TextView and a CharSequence, and it skips the update when the text hasn't changed. So I'm swapping the import and each call site for that adapter rather than folding the local copies into one shared helper. That would still leave us maintaining our own version.

The dirty-flag conditions, the gone/visible handling and the image loading stay untouched. Only the text-setting target moves. I still need to check that each local setText has the same signature and null handling as the androidx one, meaning a null CharSequence clears the text. Otherwise a null label could render differently. The same swap applies across the other binding classes, some of which call the class by its fully qualified name. Once nothing refers to the local adapters, they can probably be deleted. A test should bind a playlist card with null and non-null labels and check the count, duration, badge and subtitle text. It should also check that a rebind with unchanged values leaves the text as it was.